GameScene reaches into the player's fields through needless casts to Car, for example when it reads the player's y coordinate and current lap. These casts clutter the code and hide the player's real type. The scene should read these fields directly, with race and HUD behaviour unchanged.

Right now GameScene reads this.player.x directly but wraps the player in a cast to Car to read y. It does the same to read currentLap when deciding whether to update the HUD position during race-order swaps. Since x, computeHeading, setPreviousAngle and carGroup are all used on player without a cast, the field is probably already typed as Car or a subclass of it. That makes the casts redundant. If so, dropping them changes nothing at runtime: the same fields are read and the same condition on currentLap being at least zero, a swap involving index 0, and GameConfig.classicMode still gates hud.setPosition.

I still need to confirm the declared type of player. If it is a looser type, the field should be retyped rather than kept as casts, and the other changed files may be doing that. Any other casts of player to Car elsewhere in the scene should go too. No behaviour test is really needed beyond a successful compile. A race should still start with the camera at the player's position, and the HUD position should still update only in classic mode.